In ItemSeed.onItemUse, the clicked-face parameter is called `l` and the soil block id is held in a local called `newId`. Both names are misleading and make the planting check harder to read. They should say what they hold, and planting behaviour must stay exactly the same.

Right now onItemUse takes the clicked face as a bare `l`, which is why a comment has to explain it. It also stores the id of the block being clicked in `newId`, although that value is the existing soil and not anything new. The check goes like this: it returns false unless the face is 1. It then accepts the block if its id matches uu.aB.blockID or the raw ids 2 or 3, and only if world.d reports the space above as free. In that case it places plantBlockId one block up and decrements the stack. I want to rename `l` to `side` and `newId` to `soilId`, and update the comment that mentions `l`.

This is a pure rename inside one method. The parameter is positional, so callers are unaffected and the signature stays compatible. I'm leaving the raw ids 2 and 3 alone, because swapping them for named constants would be a separate change. A test should confirm that seeds still plant only on face 1 of those three soil ids when the block above is free, and that the stack shrinks by one.